The pie charts on the statistics screens and the dashboard are meant to show their slice value labels and the lines that lead to them in white. They currently come out as some other colour, which makes the labels hard to read on the coloured slices. The value text and value lines should render white on every pie chart in the app, so that the numbers stay legible.

In each pie chart setup, the code calls setValueTextColor and setValueLineColor with R.color.md_white_1000. Both setters take an actual ARGB int. The code hands them a resource id, so the chart paints whatever colour that integer happens to encode, not white. This is different from the setColors(int[], Context) overload, which some of these data sets use. That overload resolves ids through the Context, as the comments note. The overload taking only an array, used with ColorTemplate.MATERIAL_COLORS, expects colours that are already resolved. The text and line setters offer no Context variant in this code, so I have to resolve the id myself.

I'll wrap each id in getResources().getColor(...). Fragment and Activity both provide getResources(), so the same expression works in the activities and in DashboardFragment. ContextCompat.getColor would avoid the deprecated call. Using getResources().getColor keeps the edit minimal and consistent across every file. Other pie or bar charts elsewhere probably make the same mistake and need a look. A test should check that the value text colour on each data set equals the resolved white colour, not the resource id.